The bundles history screen gets its two dependencies from factories whose numbered names say nothing about what each one provides. This makes the injection code hard to read and easy to miswire. Each factory should be named after what it supplies, with the same behaviour as today.

Right now `injectActivity` in `BundlesHistoryComponent` passes `CrewProviderFactory24.provide(module)` to `BundlesHistoryActivityFieldSetter.setFirstDependency` and `CrewProviderFactory28.provide(module)` to `setSecondDependency`. The setter puts the first value into the activity's `presenter` field and the second into its `view` field. Nothing in "Crew" plus a number tells a reader which factory yields the presenter and which yields the view contract. I have to cross-check types to follow the wiring. It is unclear why they are named this way.

I will rename the two factories to `BundlesHistoryPresenterFactory` and `BundlesHistoryViewContractFactory` and update the imports and the two calls. A comment would help less, because the factories are used by name wherever they are called, so the name is what readers see. The calls still take `module`, and each inject call still asks both factories anew, so behaviour should not change. The factory classes themselves have to be renamed in `app.di2`, and any other references to the old names still need a look. A test should check that an injected activity gets its presenter from the presenter factory and its view from the view contract factory, not swapped.